The microphone panel's animations don't reliably run. The pulsing waves, the trash and send icons growing, and the side arrows nudging back and forth can stay frozen, because the animators can't always reach the private setters that drive them. These animations should play every time, in every build.

Separately, the send zone fires too early. It registers while the finger is still slightly left of the center icon, so a small drift near the middle can count as heading toward send. It should only fire once the finger is clearly to the right of the center icon.

Right now each animator in MicrophonePanelView is built with ObjectAnimator.ofFloat(this, SOME_PROPERTY_NAME, ...). It passes a string, so ObjectAnimator has to find a matching setter by reflection, such as setLargeWaveRadius, setSmallWaveRadius, setTrashIconSize, setSendIconSize, setLeftArrowCenterPointX and setRightArrowCenterPointX. Those setters are private and carry @Keep. Name lookup depends on the animator being able to see the method at runtime. With private methods I don't trust that, and any shrinking step makes it more fragile still. When the lookup fails, the animator just doesn't update the field. The view then draws a static wave or icon instead of an animated one, and nothing crashes to point at the cause.

The direct fix is to stop relying on names and give each animator a typed Property that calls the setter itself. I'll add a small private helper, floatProperty(name, setter). It wraps a Property<MicrophonePanelView, Float> and calls the lambda in set. It uses Float::class.javaObjectType as the value type, because the Property API wants the boxed class. I keep the existing name constants as the property names, so logs and debugging still read the same. Calling each setter from a lambda is a normal compile-time call, so visibility and reflection stop mattering. I could make all the setters public so name lookup works, but that exposes internals of the view for no benefit and still leaves the wiring as string matching. I'll leave the @Keep annotations on the setters. They are harmless, and setCenterIconPosition still goes through name lookup in animateCenterIcon. I'm not touching that one here; it still needs a look on its own. I'll rewrite the comment above the setters to say which are driven by properties and which is still looked up by name.

The get side of the helper just returns 0f. That is fine only because every animator here passes explicit start and end values, such as initRadius to endRadius and back, or initSize to endSize. So ObjectAnimator never has to read a current value to find its starting point. If someone later builds an animator from this helper with a single value, it would start from zero. That is worth keeping in mind, but I won't add a real getter now because nothing needs it.

The second issue is in the move handling. Inside the clamped-bounds branch, the send-zone check is event.x >= centerIconPosition.x - width * .1. That makes the zone start a tenth of the width to the left of the center icon, which is why it fires too early. It should be + width * .1, so the finger has to travel a tenth of the width to the right of the center before onSendZoneEntered is called. The surrounding clamp against sendCenter.x - 170f stays as it is. The behavior of firing on every move inside the zone also stays as it is; I'm only moving the threshold.

There is an edge case at the boundary. With >=, a finger at exactly center plus ten percent counts as inside the zone. Positions between the center and that point now count as outside it, where before they counted as inside. I'll check that the matching trash-zone branch still makes sense with the narrower send zone, since the space in the middle now belongs to neither side.

For tests, I want to run each animator for a frame or two and assert that the backing field, such as sendIconSize or the wave radii, actually changes from its start value. The check should cover builds with shrinking on. For the zone, a test should feed move events at center plus ten percent of the width and just below it. It should assert that onSendZoneEntered fires for the first and not for the second. It should also confirm that a position slightly left of center no longer triggers it.